The pre-appointment triage success dialog, like several other bottom-sheet dialogs, finds its title, message, Okay button and close icon through a separate `ViewIds` holder instead of the layout's own resource ids. That indirection can drift from the layouts it is meant to mirror, and it hides which layout a view belongs to. The dialogs should resolve their views straight from the layout resources. What the user sees must not change: same texts, hidden close icon, and Okay still closes the dialog and cancels.

Today `PreAppointmentTriageViewModel` inflates `R.layout.custom_popup_dialog` and then looks up `tvTitle`, `tvMessage`, `btnOkay` and `closeImage` through constants on `com.meltalin.link.ViewIds`. Everything else in the file already comes from `com.meltalin.l1nk.R`: the layout, the strings, the styles. So the view lookups are the one place that goes through a second source of ids. If a `ViewIds` value ever differs from the generated id for that layout, `findViewById` returns null and the dialog crashes when its text is set. The fix is to use `R.id.tvTitle`, `R.id.tvMessage`, `R.id.btnOkay` and `R.id.closeImage` directly and drop the `ViewIds` import. Keeping the holder and checking it by hand would leave the same risk in place. The generated ids come from the layout resources, and the compiler checks that each name exists, though not which layout defines it.

The behaviour has to stay the same. The title and message strings are still set, the Okay button still reads `txt_alert_okay`, and the close icon stays `View.GONE`, which leaves Okay as the only visible control that dismisses. Both click handlers still dismiss the sheet and then call `navigator.onCancel()`. The one edge case is that each of these ids must exist in `custom_popup_dialog`. I should confirm that layout defines exactly these names, since the profile dialogs use `tv_title` on a different layout.

The same swap is needed across the other view models that use these dialogs, including profile, prescription and availability, so that nothing imports `ViewIds` any more. After that, the `ViewIds` object itself can probably be deleted, but I need to search the project for remaining uses first. A test should inflate the triage dialog and check three things: the title and message texts are set, the close icon is hidden, and tapping Okay dismisses the sheet and calls `onCancel` exactly once.